The networking code that turns an NXPRequest into an OkHttp call carries needless noise: temporary variables used only once, and redundant explicit type annotations. I want it tidied so it reads more directly, with no change in how requests are built, sent or logged.

In asOKHttpCall I create an NXPOkHttpClient, store it in nxpClient, and use it only to call build(). The Request.Builder and the built Request also carry explicit type annotations that Kotlin already infers from their right-hand sides. None of this changes behaviour; it is just clutter. So I chain the client construction straight into build(), and I drop the annotations on builder and request. I leave the header merge alone, along with its comment about additionalHeaders overwriting equal keys and the ordering that matters. I keep builder as a named local because it is built in a separate step after the url and method are configured on it.

The same cleanup makes sense next door. The interceptor in NXPOkHttpClient can pass requestBuilder.build() straight to chain.proceed. createConnectionError can return its if-expression directly instead of going through an error temporary. Existing request tests should pass unchanged. A useful check is that the method, URL, merged headers and body of the built request are identical before and after.